The shop state has a slot for the player's inbox, and the profile shows a message count and a messages screen. However, nothing loads real messages from the server, so these only ever show data that was set by hand. The inbox should be fetched when the SDK starts, so the badge and the list show the player's actual messages.

Right now fetchShopItems in SupercellId starts the shop items fetch, dispatches ShopItemsHandler and subscribes to the deferred user state. Nothing ever requests the messages endpoint. That means ShopData's inbox only gets a value when a test sets it directly, as profileButtonsOpenTheirScreens does. My plan is to fetch /api/inventory/v1/messages.list at the same point and dispatch a new reducer action that puts AsyncResult.Success(inbox) into the shop state. To feed it to fetch, Inbox needs a companion ModelFactory that reads the "messages" array. Errors go to IgnoreErrorHandler, so a failed inbox load leaves the shop unchanged instead of breaking it.

This adds one more request at setup. SupercellIdTest waits for the setup fetches before it clears the request log, so its count has to go from 2 to 3. In MainActivityTest I want one end-to-end test. It has the fake server answer with two messages, calls bridge.init, waits until the inbox is non-null, and then opens the activity. It should check that profile_messages_indicator reads "2" and that the messages_list adapter has two items after clicking the messages button.